The progress tab's statistics show today's kcal and minutes and this week's minutes as bars. The Month view, however, is not reliably right: today's cell in the month grid should carry a kcal ring showing what was burned against that day's goal, and it probably does not. Users need the Month view to agree with the Day and Week figures, so that a day with 60 kcal practised against a 300 kcal goal shows a ring one fifth full. The job test for statistics should check this as well.

The statistics job test opens the stats from the progress tab and checks three things. The screen reads "60 kcal 10 min", and today's bar in stats_week_list, found at DAY_OF_WEEK − 1 because the week starts on Sunday, stands at 10. It then leaves and edits the daily kcal goal. Nothing checks the month grid. The day strings from user/practiceLog are documented in DailyGoalRingBean as "yyyy.M.d", but the data is really "yyyy.MM.d" with a zero-padded month. Any month code that matches days by building a key in the other pattern would probably miss every day in January through September. I still need to confirm where the month adapter does that lookup, fix it there, and correct the bean's comment.

The test should tap "Month", find today's cell in stats_month_list and read first_progress_bar, the CircleProgressBar ring. The grid starts with 7 weekday headers, then one blank cell for each weekday before the 1st, so today sits at 7 + (DAY_OF_WEEK of the 1st − 1) + (DAY_OF_MONTH − 1). When a month begins on Sunday, the offset is zero. The ring should read 20, which is 60 of 300 kcal as a percentage. Taking this position from Calendar keeps the test valid on any date.

There is also a timing issue. The week fragment fills its grid about a second after it starts, on looper time. On a loaded machine that second stretches, so a 2000 ms settle after opening the stats is too tight. I'll raise it to 4000 ms and give the month tab its own 2000 ms settle before reading the ring.